Several names in the emoticon panel code no longer describe what they hold. The field holding an EmoticonFileDao is called dbHelper, as if it were the database helper. The loop variable for each category is called categoryObjector. Names like these make the panel harder to read, and they invite mistakes when someone takes dbHelper to mean the database itself. The same problem shows up in the category click listener, the download adapter, the download thread and the share listener. I want the names to say what each thing is, with behaviour left exactly as it is now.

Right now EmoticonPanel keeps an EmoticonFileDao in a field called dbHelper. It builds that DAO from MainActivity.database and uses it for one thing: queryFilesByCategory(classId, "ClickCount desc"), whose result is turned into the grid's emoji array. The name suggests a database helper, which is misleading, because the actual database is reached separately through MainActivity.database.queryCategories. When the category tabs are built, each loop item is a CategoryInfo named categoryObjector. That variable is read for getCategoryId, getName and getColorPic. Its name says nothing about what it is, and it looks like a typo.

The fix is purely a rename. I'm calling the DAO field fileDao to match its type. I'm calling the loop variable category, which lines up with the same loop in CategoryClickListener, where categoryObjectory is also becoming category. I thought about renaming fileHelper too, but it is a FileUtil and the name is fair enough. The same name is used in DownLoadListAdapter, which is dropping its mFileHelper prefix in favour of fileHelper. For consistency, I'm leaving it alone.

None of the logic changes. The tab whose id matches the stored "CurrentClassId" still gets menu_selected_bg and sets the title text. Every other tab still gets clear_pix. decodeFile still returns null for a missing file. classId is still read once in the constructor. This pass is not about the odd duplicate parse of CurrentClassId inside the loop. Because dbHelper is private, renaming it can't break callers outside the class. I still need to check every use inside the class so no reference to the old name is left.

The same cleanup applies in the other touched files. In CategoryClickListener, the EmoticonFile field emojiDao becomes emoticonFile, and an ImageView loop variable becomes categoryView. DownLoadThread's locals become session, categoryId, emojiPath and rarPath, though the preference key "DownLoadiID" itself stays as it is. WxShareItemClickListener uses emoticonFileDao and bytes, and DownLoadListAdapter uses receiverName and serviceIntent. There is no new behaviour to test. The check is that everything compiles, that the grid still loads files ordered by click count, and that the selected tab still has its background and the title.